The customer screen's pager pages are registered with the activity's fragment manager instead of being owned by the customer tab. This can break page state when the host fragment is recreated. Separately, the analytics events fire for the wrong pages. Opening the first page logs the company-distribution event, and the distribution page logs the precise-client event. Each page should be owned by its tab, and each event should match the page it names.

HomeCustomerFragment builds its ClientPagerAdapter with getBaseActivity().getSupportFragmentManager(). As a result, the clues-package, company-distribute and precise-client pages live in the activity's manager even though the ViewPager belongs to this fragment. A nested pager should use getChildFragmentManager() so the pages follow this fragment's lifecycle. That way they are not left behind or duplicated at activity level when the fragment is torn down or rebuilt. The offscreen limit of 2 stays as it is.

The onPageSelected handler is also off by one. Position 0 is mCluesPackageFragment, yet it logs "kehu_gongsifenpei", and every other position logs "kehu_jingzhunqianke". I map position 1 to the company event and position 2 to the precise event, and log nothing for position 0.

Since the pages move into the child manager, ClientsTabTest's helper that searches the activity's fragments has to search each tab's child fragments instead. Tests should keep finding the pages that way.